The keyboard view lets an XML layout override the title bar's title and "done" text colours, but white cannot be set that way. If title_textcolor or done_textcolor is given as opaque white, the keyboard keeps the target's own colour as though nothing had been set. Any other colour works. Fix this so that an explicitly set white colour is applied like any other, while a colour left out of the XML still leaves the target's own colour alone. Light text on a dark title bar is a common design, so this matters.

Right now `initParams` reads both text colours with `getColor(..., -1)` and keeps them in `Int?` fields that start at -1. `refreshUI` then copies a colour into `titleBarUiParams` only when the value is not -1. The same -1 sentinel also marks unset sizes, and that is fine for a pixel dimension. For a colour it is not. -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So when someone writes `#FFFFFFFF` or `@android:color/white` in XML, that value is treated as "unset" and is silently thrown away.

No integer can safely serve as a colour sentinel, because every 32-bit value is a valid colour. I could pick some unlikely value such as 0 or a rare ARGB value, but that just moves the bug to another colour; 0 is fully transparent, which someone might really want. The clean signal is whether the attribute was present at all. The `TypedArray` can answer that through `hasValue`, and the nullable field type already present can carry it. So I will make the colour fields null when the attribute is absent and hold the resolved colour when it is present. The fallback passed to `getColor` no longer matters, because it is only reached when a value exists.

The sizes keep their -1 sentinel. A negative pixel size is not a meaningful XML value, so that check stays valid, and I don't want to widen the change. The comments on `initParams` and `refreshUI` currently say -1 marks colours as unset too, so I need to reword them to say that sizes use -1 and colours use null. In `refreshUI`, the two colour checks change from `!= -1` to `!= null`. The `as Int` casts stay valid because they only run after the null check. The other fields and the `refreshUi` call on the `KeyboardBar` do not need to change.

One small point: the existing calls use `array?.`, but `obtainStyledAttributes` returns a non-null `TypedArray`, so calling `hasValue` on it directly is fine. The initial field values should also become null. Otherwise a `refreshUI` that runs before `initParams` would read -1 as a real colour and turn the text white.

A test should inflate the view with title_textcolor and done_textcolor set to opaque white, attach a target, and check that the target's params now hold white. A second case should leave both attributes out and check that the target's own colours are unchanged. A third case with an ordinary colour, such as red, should confirm that normal overrides still work. It is also worth checking that fully transparent (0) is applied when it is set explicitly.